The commerce screen tests lean on their own private driver for starting the app signed in, opening activities, waiting, reading on-screen text, tapping rows and querying the fake backend. The app's other tests already use a shared start-up helper in the splash package, and the store-front test already mixes the two. Keeping two drivers means fixes and sign-in set-up drift apart between suites. I want every commerce test, including the sound gallery and meta-growth cart test, to run through the one shared helper. The assertions and what each test checks must stay the same.

Today this test class starts from `CommerceDriver.startSignedIn()`. It opens `SoundMp3Activity` and `AddToCartForMetaGrowthActivity` with `CommerceDriver.open`, and checks visible text with `shows(activity, text)`, which takes the activity itself. It builds the Room `AppDatabase` named "META_GROWTH_DATABASE" against `CommerceDriver.app()`. The other commerce tests follow the same pattern with `tapText`, `shownTexts`, `mine` and `confirmLatestDialog`. The store-front test already calls `AppStart.next(...)`, so the commerce suite is half on one driver and half on the other. That is the need: two helpers doing overlapping jobs. They will likely diverge in how they sign in and seed data.

I am moving every call onto the shared `AppStart`. I am not keeping `CommerceDriver` as a thin wrapper over it. A wrapper would keep a second name for the same behaviour and invite new helpers to grow there again. Sign-in becomes `AppStart.openSignedIn()`. The static imports for `open`, `shows` and `waitUntil` switch to the `AppStart` versions, and the database context comes from `AppStart.app()`.

The one real difference in shape is text lookup. The shared `shows` and `shownTexts` take a view, not an activity. So activity checks go through `AppStart.content(activity)`, and dialog checks pass the dialog's decor view directly, as the addresses test already does. This makes one entry point serve both screens and dialogs, instead of overloading on activity. Row tapping becomes `tapRowWithText`, which I expect to still hit the matching row in the saved-address dialog. That needs a check against how the shared helper finds the clickable parent.

Edge cases to watch. The sound gallery test fills `SoundMp3Activity.soundFilesList` after sign-in and before opening. `openSignedIn` must not reset that static list, or "Morning call" never shows. The meta-growth test idles the main looper for a second and then opens the Room database by name. `AppStart.app()` must return the same application context the activity wrote through, or the item with pk 7 will not be found. I also need to confirm that `AppStart` offers `mine` and `confirmLatestDialog` with the same behaviour the product and store tests expect. For example, the wish test waits for `mine("favouriteCatalogs", "userId")` to reach size 2. Once every caller has moved, the old driver can probably go. Any remaining reference elsewhere still needs a look.

The tests themselves are the check, and their expectations stay fixed. Both sounds are listed under the "Relax" title. Three taps on increase give quantity "3" and `RESULT_OK`. The stored item has quantity 3 and total price 7.5. The other suites keep their expectations too: the three-loaf stock cap, the two wishes, the "TRK100001" order, and the saved address returning `RESULT_OK`. If all of these hold through the shared helper, the migration changes only plumbing.